The wait-page presenter still sits on the old page-presenter base, while the other wait and play-order presenters and adapters now share the route-searching base. The wait page should use that same shared base, so every driver page gets one consistent route-search behaviour and the old base can be retired.

WaitPagePresenter adds nothing of its own. It extends BasePagePresenter, implements the WaitContract.WaitMarker type, and passes its NavigationAdapter to super. Its parent therefore decides its whole behaviour. WaitMapPresenter and both PlayOrderNavAdapter classes are being rebased onto NavigationRouteSearcher. If this one stays on BasePagePresenter, it is the odd one out and keeps the old base alive. Because the class is only a marker, the simplest fix is to swap the superclass and import rather than add a wrapper or delegate. I'll update the Javadoc to name the new parent.

The constructor relies on NavigationRouteSearcher accepting a NavigationAdapter. The other rebased classes call super(adapter) with one, so that probably holds, but I still need to check it is accessible from this package. I also need to check any callers that cast WaitPagePresenter to BasePagePresenter or use methods only that base had. A test should confirm that constructing the presenter works, that it is a NavigationRouteSearcher, and that it still satisfies WaitMarker.